The module that the ad and banner components are built from (`ps0`) builds its values without any Android context. Anything it provides that needs the application's resources or services cannot work, so a context should be supplied when it is constructed. The DI components test also needs to keep up. Its current check on the root component's reporting config only confirms a type and says little. It should instead confirm that the root hands out one request dispatcher on every call. It should also confirm that an ads component built from a fully populated ad config can produce a session, since that path is what real ad loads depend on.

Today `DiComponentsTest` builds `ps0` with a no-argument constructor in two places: in `newAdImpl()` for the `AdComponentImpl`, and inline when it builds the `AppComponent2` banner component. The test runs under `RobolectricTestRunner`, so an application object is available. The module itself gets nothing to work from. I want `ps0` to take the application context, probably so it can reach resources or system services. The construction sites in the test must then pass `RuntimeEnvironment.getApplication()`. Any other callers of that constructor in production code will need the same treatment, and I still need to look for them.

The existing assertion near the end of the caching test only checks that `root.getReportingConfig()` is an instance of `ReportingConfig`. That holds for almost any implementation and does not exercise caching, which is the point of the surrounding test. The neighbouring checks use `assertSame` on `ad.bidLimits()` and `assertNotSame` on `versionInfoProvider` to separate cached providers from uncached ones. A check that `root.getRequestDispatcher()` returns the same instance on two calls fits that pattern. It pins down that the dispatcher is scoped to the root and not rebuilt on each request. I take it that the dispatcher is meant to be a single shared instance. That needs confirming against how the root component wires it, because if it turns out to be uncached this assertion would fail.

Elsewhere the test builds `AdsComponent` with an `AdConfig` that is almost entirely null: only the "request" string is set. That is fine for wiring checks but never reaches session creation. To cover that path I would build an `AdConfig` with an `AdRequestInfo` holding a request and a response, an `AdResponse`, the request string, and a `ResponseMetadata`. I would then assert that `createSession()` on a fresh `AdsComponent` returns something non-null. I use a fresh `newAdImpl()` rather than the shared `adImpl` so that session creation does not disturb the caching counts that earlier assertions depend on, such as `StandInFactory.made`. This needs `assertNotNull` imported.

An alternative would be to keep the no-argument `ps0` constructor and have the module reach for a global context at runtime. That hides the dependency and makes the module harder to construct in tests. Passing the context explicitly keeps the component graph honest about what it needs.

The test should pin down four things. The modules can be built with the Robolectric application. The request dispatcher is cached on the root. A realistic ad config yields a session. The existing distinction between cached and uncached providers still holds, so the `versionInfoProvider` `assertNotSame` check stays in place.